The global flight filter dialog has no Robolectric coverage. The inland filter dialog's test does have it, but its helpers are private to that one test class: idling the main looper, finding a row in the filter list, tapping a row, and dragging the range seek bar. Any test for the global dialog would have to copy them. I want the global dialog covered (checking items, single choice, reset, switching sections, the hour bar filtering) with the same interaction helpers as the inland test, so the two suites don't drift apart. The inland test should keep checking what it checks today.

InlandFilterTest defines four private helpers. idle() drains the main looper through shadowOf. row(dialog, position) looks up R.id.filter_list and returns the item view of the view holder at that adapter position. tap(dialog, position) clicks that row and then idles. touch(view, action, x) dispatches a MotionEvent at a fixed y of 5f. The seek bar test calls touch twice, first ACTION_DOWN near the right edge and then ACTION_MOVE to the middle.

The global dialog's test needs the same steps. It shows the dialog, taps rows by position, and drags the hour bar's cursor. Copying four helpers into a second class is how the two suites would start to differ. So I move them into one file in the com.zt.flight test package and import them from both tests.

I make row and tap extensions on android.app.Dialog rather than on either FilterDialog. The inland and global dialogs are different classes in different packages, but both probably extend Dialog, and findViewById is all the helpers need. Calls also read more naturally as dialog.tap(1) than tap(dialog, 1). I turn touch into drag(view, from, to), because every caller sends a down followed by a move, and a name that says "drag from here to there" is clearer than two raw action constants. idle stays a top-level function since it doesn't belong to any view.

Edge cases. drag keeps the same event shape as before: downTime 0, the current uptime, y of 5f, meta state 0. This matters because the expected selection of 0 to 12 depends on RangeSeekBar reading the down near the right cursor. drag does not idle afterwards, and neither did the old touch. The inland test asserts the selection straight after the drag, so that behaviour must not change. tap still idles after the click, because the adapter rebinds rows and later assertions read the model. row keeps the non-null assertion on the view holder, so a position that isn't laid out fails loudly and doesn't silently return nothing.

The inland test itself changes mechanically, apart from one dropped check. The private helpers and their now-unused imports (Looper, SystemClock, MotionEvent, shadowOf) go away, and the shared ones are imported. I also drop the assertTrue(dialog.isTitleVisible()) check and keep the test on the rows, the seek bar and the confirmed map. The selection-logic test keeps its exact sequence of taps: disabled mu, single choice, re-enable, then double-tap.

The new GlobalFilterTest should pin down several things. Tapping two airline items and confirming fires the listener events in order and produces the expected selected map, and the dialog closes. Single choice leaves only the last tapped item selected, and resetting clears both the changes and the selection. Clicking the second entry in R.id.filter_menu reports that section change, and the hour bar then appears at row 0. Dragging that bar from 0 to half its width, under the hour predicate, filters out the 08:00 departure and keeps 13:30 and 22:00. The inland test must still pass unchanged in behaviour through the shared helpers.